The fragment binding classes call data-binding helpers under short, unclear names such as ViewDataBinding.t, b.l.e_2.d(), w, D, B, s, k and x. This makes the inflate path and the binding lifecycle hard to read and hard to check against the documented data-binding API. The generated bindings for the iuran, event, persembahan and profile fragments should use the standard descriptive data-binding names, with no change in behaviour.

In IuranFragmentBinding, inflate passes b.l.e_2.d() as the default binding component to inflateWithComponent. That method casts the result of ViewDataBinding.t for app.resources.LayoutIds.fragment_iuran to IuranFragmentBinding. The class Javadoc also names ViewDataBinding.t. The same pattern appears in the Event, Persembahan and Profile bindings. Their Impl classes use h_2, d_2, w, D, B, s, k and x where the library names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename these consistently in every binding. Renaming only this file would leave the base and Impl classes out of step.

In this file I will have the default component come from androidx.databinding.DataBindingUtil.getDefaultComponent(). I will replace t with ViewDataBinding.inflateInternal, and update the Javadoc so it names the real method. The layout id and the cast stay as they are. So does the comment that a layout id bound to another class makes the cast throw ClassCastException, because that behaviour does not change. It probably still needs a look that nothing else refers to the old short names. A test should inflate fragment_iuran through inflate and check that it returns an IuranFragmentBinding whose recycler view is bound.